The container fragment can end up with more than one root fragment stacked up, and it can register its back-stack listener more than once. This happens when its setup runs again without a saved state. Setup should be idempotent, so that there is only ever one root and one listener. Otherwise duplicate views appear and back-stack callbacks fire repeatedly.

Right now the setup path in MainContainerFragment branches only on savedInstanceState. With no saved state it unconditionally begins a transaction that adds the root fragment tagged "rootFragment". It then calls addOnBackStackChangedListener(this). If this code runs a second time for the same instance while savedInstanceState is null, probably because the view is recreated, the child fragment manager already holds a "rootFragment" and gets a second one. The same instance is also registered as a listener again, so each back-stack change notifies it twice.

I'll make the add conditional on findFragmentByTag("rootFragment") returning null rather than restructuring the lifecycle. That keeps the restore branch intact. When a root already exists in the non-restore case, rootFragment is left as is. I still need to check that the field is already set from the earlier run. For the listener, I'll remove it before adding it, which is harmless when it isn't registered. A test should run setup twice and assert one tagged child and a single callback per back-stack change.